The notification dashboard, the screen a push notification leads to, no longer builds. The ad helper, the link-listener interface and the shared web scraper state have all been reorganised under new names, and the dashboard still uses the old ones. The classes that drive this screen (button handlers, player tasks, callbacks) also now expect state and entry points on it that it lacks. I want the dashboard brought in line so it compiles and behaves as before: it shows the native ad, hands itself to the scraper, receives found links, tracks download progress, and can restart the search when a direct link fails.

Today the dashboard shows its native ad through NativeAdForActivityWrapper. It implements scraperlistener.LinkListener with an onVideoFound callback. Before calling webManager.initialize it registers itself by writing WebState.activity, WebState.urls and WebState.listener. It runs the page script through WebState.manager.load, and it observes a progress field on VideoDownloadViewModel. Every one of these names has moved. The ad helper is now ads.AdManager, and ControlClickListener already calls AdManager.showInterstitialOnClick. The listener interface lives in the listeners package and its callback is onLinkFound. WebState exposes appContext, links and searchListener, loading starts with startLoad, the manager runs scripts with runScript, and the view model's live data is progressList. DashboardLambda variant 0 already goes through WebState.manager.runScript. So the cause is plain: the class was left behind when the APIs around it were renamed.

I'm keeping the fix to renaming at the call sites rather than adding adapters or old-name aliases in WebState or the ad helper. The rest of the code has already committed to the new names, and a compatibility shim would just leave two vocabularies to maintain. The @Override on the listener callback stays, so the compiler checks that onLinkFound really matches the interface.

The helpers also reach into the dashboard's fields. DashboardTask reposts itself every 100 ms on dashboard.mainHandler, so the field named handler has to become mainHandler. The local variable in the teardown method already uses that name, and it now reads from the renamed field. The lazy field built from ProviderFactory kind 1 becomes eventsSubscriber. That is probably the name its other users expect, though I still need to check who reads it, since ProviderFactory kind 1 produces a NavController. DEFAULT_VALUE becomes startPosition, and its value stays 0.

DashboardLambda documents variant 1 as "clears the current URL", and the HTTP failure path needs a way back into the scraper. The dashboard gets a currentUrl field holding the link being downloaded, and a method that empties it and then calls onVideoDownloaded. The existing pendingPath clearing and finished-state UI therefore run exactly as before. A second method, for a direct link that fails with an HTTP status, simply calls startScraping. That way the restart goes through the same path as the first search instead of duplicating the WebState setup. I'm also adding an isPlayerReleased flag for the player's state, since the helpers touch player state from outside the class. Its exact users still need a look.

Edge cases stay as they are. WebState's fields are static, so setting them replaces whatever an earlier screen registered. Links that arrive while v() is false are still dropped, not queued. In the teardown method, clearing the keep-screen-on flag and removing hideControlsTask from the main handler must still run against the same handler instance that DashboardTask posts to. Otherwise the progress loop would outlive the screen, so I'll confirm that mainHandler resolves to one shared Handler. Escaping of the title for the JavaScript literal stays unchanged.

For tests, the project compiling is the first check. Beyond that I want a test that the dashboard sets WebState.appContext, links and searchListener before calling startLoad, and that an onLinkFound call reaches the same handling onVideoFound had. Clearing the current URL should leave both currentUrl and pendingPath empty and show the finished state. The HTTP-failure entry point should trigger exactly one new scrape.